When a client asks the server for the team list, the count at the front of the reply can be wrong. If the requesting host has no code of its own on the server, the count is one less than the number of team entries that follow, so the client misreads the stream. The count must always match what is sent. The server also handles connections concurrently, and shared state touched while building replies should not get corrupted.

Right now actionSendTeamList writes `Math.max(0, code.size()-1)` as the count. It then iterates over every key in `code` and skips only the one equal to `host`. That count is correct only when the requester's own team is present or the map is empty. A host that never submitted gets every team but is told there is one fewer, and the client stops reading one entry early. The fix is to subtract one only when `code.containsKey(host)`, so the count follows the same rule as the loop. I am also wrapping the count and the iteration in `synchronized (code)`. The map can probably be modified by other connection threads, and an insert between computing the size and walking the keys would break the count again, or throw a ConcurrentModificationException. I still need to check that the writers of `code` lock on the same object. Otherwise this lock guards nothing.

While I'm handling concurrency, the shared `sdf` used in the connection handler is a SimpleDateFormat, which is not thread-safe. I'm synchronizing on it around `format` rather than making a new formatter per connection. A test should start the server with one team folder. It should then request LIST from a host that has no code and read exactly `num` pairs. It must see end-of-stream right after the last pair, and it must find the team among them.